The grandpa behaviors disagree on what to call the last constructor argument they pass to BaseBehavior. GrandpaCoffeeScene calls it density, and the others call it option, layerOrder or type, even though the value means the same thing everywhere. GrandpaCoffeeScene also routes simple values through throwaway locals with names like v, s and d. Its cup-spine getter is named as if it returned the actor's own spine, and setupSpineAnimations names its cup parameter actor. This makes the behaviors hard to read and compare. I want consistent, accurate names and plainer code, with no change in behavior.

GrandpaCoffeeScene takes an Int named density and passes it straight to BaseBehavior as the fourth argument. The sibling behaviors pass the same slot under other names. I am settling on state for all of them so that a reader of any one behavior knows what the value is.

Inside the class, the init block converts getLength() to a float, stores 1 / s in a var d, and then assigns d to sitAnimSpeed. I want to write sitAnimSpeed = 1 / getLength() directly. That is only correct if getLength() already returns a float. If it returns an Int, integer division would give 0 for a length of 4, not the 0.25 the comment promises. I need to confirm the return type before dropping the toFloat(), and keep the conversion if it is needed.

The private getSpineObject() returns coffeeCup?.spine through a temporary. Its name reads like the behavior's own spine, so I am renaming it to cupSpine() and making it a one-line expression. Every call site in setupSpineAnimations and onUpdate has to be updated. setupSpineAnimations names its parameter actor, which shadows the behavior's own actor, so I am renaming it to cup. In getMixDuration, building an array, spreading it into a list and calling contains is just two equality checks against animNames[0] and animNames[3], and I am writing it that way. In onDispose, the temporary before coffeeCup?.dispose() goes away.

Anything that calls these constructors with a named argument such as density = or type = would break under the rename. I still need to check the callers across the project. Positional calls are unaffected. Beyond the constructors, the sibling behaviors get matching naming cleanups: GrandpaArtist, MowerBehavior and GrandpaSki each have a few locals, a field or parameters renamed, all without intended behavior change. A test should check three things. sitAnimSpeed for a length of 4 must come out as 0.25. getMixDuration must still return 0 when switching to animNames[0] or animNames[3], and must still defer to the superclass for other names. Disposal must still dispose the cup when one exists.